HomeViewModel is written against types whose names say nothing: it extends l0, holds its screen data in b0 holders, keeps subscriptions in an a_2, and takes an AdConfigProvider as its preferences. Anyone reading or wiring it has to guess that these are a ViewModel, LiveData holders, an Rx disposable container and the settings source. I want the class expressed in the standard AndroidX lifecycle and RxJava 3 types and the app's real settings manager, consistent with the other view models, without changing what it holds or does.

Today HomeViewModel subclasses l0 and declares a repository, a preferences object of type AdConfigProvider, an a_2 for disposables, and eleven public final b0 holders: one for Suggest and ten for EpisodeListResponse (featured, movie, series, anime, genre, popular, latest, upcoming, topRated, airing). The constructor stores the repository and preferences and starts no requests. The class comment already says nothing here fills the holders, so all behaviour lives in how the types are used elsewhere. The names l0, b0 and a_2 are unclear on their own, but their roles match ViewModel, MutableLiveData and CompositeDisposable, though calls elsewhere such as disposables.b and mediaData::i do not use those classes' method names, and AdConfigProvider is being used as the settings source, which is what SettingsManager is.

The fix is to name those types directly: extend androidx.lifecycle.ViewModel, declare every holder as MutableLiveData with the same type argument and field name, make disposables a CompositeDisposable from rxjava3, and type preferences and the constructor parameter as app.ui.manager.SettingsManager. EpisodeListResponse is imported from app.data.model instead of app.core.data.model, in line with where the sibling view models now take it from. I keep every field public and final and keep the field order, because callers reach these holders by name and by reference; renaming them or making them private behind getters would be a larger change that touches every screen, and it is not what this sweep is for. The same conversion is being applied to MovieDetailViewModel, SerieDetailViewModel and GenresViewModel, so HomeViewModel should read the same way.

The constructor signature changes its second parameter from AdConfigProvider to SettingsManager, so whatever constructs HomeViewModel, probably a view model factory or injection module, needs a look to make sure it passes a SettingsManager. Any code that imports EpisodeListResponse from the old package to read these holders also needs to follow the move. Callers that observe or post to the holders should be unaffected as long as MutableLiveData offers the same operations they already use, which is worth confirming where they call short method names.

A test should construct HomeViewModel with a repository and a SettingsManager and pin down that it is a ViewModel, that the repository and preferences fields hold exactly the passed instances, that every holder is non-null and has no value yet, that disposables is an empty CompositeDisposable, and that constructing it triggers no repository calls.